The view-binding class for the bonus screen, BonusFragment_ViewBinding, keeps its three clicked views in fields named only by numbers, such as view2131296339. Reading the constructor or unbind() gives no way to tell which field holds the gift button, which holds the "agora não" button and which holds the terms-and-conditions link. The sibling binding classes have the same problem. The fields should be named after the views they hold, so the binding code can be read and reviewed. Behaviour must stay exactly as it is now.

Right now the constructor looks up giftBT, agoraNaoBT and termosECondicoes with Utils.findRequiredView. It casts giftBT to a Button for target.btnGift. It stores each view in a private View field and attaches a DebouncingOnClickListener to each. unbind() nulls btnGift, then clears each listener and nulls each field. The logic is fine. The only trouble is that the field names are opaque numbers, so I can't see which unbind line matches which view without going back to the assignments.

I'll rename each field after its resource id: giftBTView, agoraNaoBTView and termosECondicoesView. Deriving the name from the R.id keeps the mapping obvious and gives one rule I can apply everywhere. I'll apply it the same way in the other binding classes: InitFragment (syncBT), AdminFragment (entendiBT), and the Login, RestorePassword and ConfirmAccount activities (btnEnviar, btnEsqueciSenha). Because the names come from the id, btnEnviarView ends up in several classes. That doesn't matter, since the fields are private to each class. I'm leaving btnGift alone, because it is the fragment's own field, and target, because it already has a readable name.

Each field is private, so nothing outside the class can refer to it. Still, every assignment and every pair of calls in unbind() has to be renamed together, or the class won't compile. The order of operations stays the same. unbind() still clears each listener before dropping the reference, and in the activity bindings super.unbind() still runs last. A test should bind the fragment and check that each of the three clicks reaches its method. It should then unbind and check that the listeners are cleared, and that a second unbind still throws "Bindings already cleared.".